The popup receiver methods switch on raw numeric message ids such as 33, 31, 47 and 104. This makes it hard to tell which server response each branch handles. They also drift if ids are renumbered. Handlers should refer to protocol message ids by name, with no change in behaviour.

In BattlePlayerSelectPopUp, receiver switches on _msgid and handles case 33. That is the player-battle reply to reqPlayerBattle: it calls pushConnecting to balance the earlier popConnecting, then checks HttpReceiver.checkRecvDataReadOk. Nothing in the literal 33 ties it to RequestPlayerBattle, so a reader has to guess. The same pattern repeats across many popups with 31, 35, 46, 47, 71, 104 and others. I want one named id per message in the http package's Protocol class, and each case label should use it. Here that is MSGID_REQ_PLAYERBATTLE, which needs a Protocol import.

The values must stay equal to the current literals, so dispatch does not change. The constants have to be compile-time static final ints, or Java will not accept them as case labels. I would rather name them centrally than declare local constants per popup, because several popups share ids; for example, 47 appears in both ItemDetailPopUp and GemDetailPopUp. Existing comments that still quote the numbers can stay. A test should assert that each constant equals the number it replaces.